The fragments that talk to the XMPP service import the service and the Jaxmpp client classes from `org.telnolor...` and `telnolor.jaxmpp...` packages. Those packages do not match the library the app builds against, which lives under the tigase names, so these screens fail to compile. The imports should resolve again, and comments should name the Tigase uid consistently.

Right now this verify-friend fragment pulls `XMPPService` from `org.telnolor.messenger.phone.pro.service` and `Jaxmpp` from `telnolor.jaxmpp.android`. The XMPP library the project depends on probably publishes these classes under the tigase package roots, so the imports cannot resolve. The fix is to point them at `org.tigase.messenger.phone.pro.service.XMPPService` and `tigase.jaxmpp.android.Jaxmpp`. I could hide the mismatch with a wrapper or alias, but the other fragments use the library classes directly, and a plain rename keeps every file consistent. The only logic here is the guard in this fragment: `mJaxmpp` is looked up only when there is a login with a non-empty `getTiagseUid()` and the service is non-null. That stays as it is, and its comment should say Tigase uid.

The same rename is needed in GroupFragment, FriendChatDetailFragment, GroupChatDetailFragment, FriendFragment and the other screens. That includes the fully qualified `Message` references used when building chat stanzas. I'll leave the oddly spelled `getTiagseUid` alone, since it lives on the login entity. I'll search the project for any remaining `telnolor` references. A clean build is the real test. Beyond that, a smoke test should confirm that sending a message and verifying a friend still reach the service.